Visitor pass requests never carry the real user: listing, adding and deleting passes all read an ID that login never saves, so they fall back to the default "1". The delete confirmation also wrongly asks "确定输入此通行证？" ("confirm entering this pass") instead of asking to delete it. Both need fixing so passes belong to the right user.

Right now the delete handler for ib_delete opens a confirm dialog whose text says "输入" (enter) when the action is a delete, which is confusing just before the user confirms. The bigger problem is the user ID. DelVisitorPassList reads "userId" from the "userInfo" preferences with a default of "1". Login parsing stores the server's UserGuid under "userGuid", and nothing seems to write "userId". So every request goes out as user "1".

I'll pick one key, "userID", and have login store UserGuid under it. The list, add and delete screens will then read that same key. Some other code may still read "userGuid", and that needs a check. Users already logged in won't have "userID" saved until they log in again, so they keep getting "1" for now. A test should log in, then check that the delete request's w JSON carries the UserGuid value, and that the dialog text says delete.